On the answer-detail screen (one answer of a Q&A question, together with its replies and a reply box), the like count only displays. Tapping it does nothing, so a reader cannot like the answer from there, even though the app already has a like action for answers. A logged-in reader who taps the count should like the answer, and the count should then show the server's updated number. A reader who is not logged in should go to login, which is what the reply button already does. If the server refuses, the reader should see its message.

Right now the activity reads the answer's fields from the bundle that QaDetailsActivity passes in. It sets the zan_count TextView's text once, inline, and never keeps a reference to it. onClick handles only send_btn. It returns early for any other view. It then sends the user to LoginActivity (with SkipToHome false) when there is no oauth_token, and after that posts the reply through Wenda/doSonComment. The count gets no listener, and that is the whole problem: nothing is wired to it.

I plan to keep zan_count as a field and make the activity its click listener, since the activity is already the View.OnClickListener. In onClick I let both ids through the early-return guard. I keep the login check shared, so a logged-out tap on the like goes to login exactly as a reply does. After that I branch to a separate praise() method before the reply code, so the reply path does not change. I prefer this to a separate anonymous listener, because the login redirect would otherwise be written twice.

praise() builds its URL from a constant for the like endpoint (Wenda/dopraise) in MyConfig, so I need to import MyConfig. It appends the token from Utils.getTokenString plus the wid and id from the extras, then sends the request with NetComTools.getNetJson. On code 0 I set the count from the response's "data", which should be the new total. I use the server's number instead of adding one on the client, so a repeated like or a count that went stale shows the true figure. On any other code I show "msg" in a toast. OnError shows the error text, matching the reply call. The request likely goes out with the whole query string built by hand, so the format Utils.getTokenString returns still needs a look to confirm the "&wid=" join is right.

Edge cases to think through. If "data" comes back missing, optString gives an empty string and the count goes blank. That is acceptable, but worth knowing. Nothing stops a double tap from sending two requests, and I leave it to the server to decide whether a second like counts. The class doc comment should mention the like so the screen's purpose stays accurate.

The Robolectric job test for QA details should open an answer as the app does. For a logged-in user, it should tap zan_count, wait, and check two things: the backend store recorded the praise, and the TextView now shows the stored count. It should also check the logged-out path: the tap starts LoginActivity, and no praise is recorded.